Several views across the app set visibility with bare integers like 0 and 8. Other calls use raw codes such as 1 for a toast duration or a dimension unit. Readers have to remember what each number means. The codebase should read clearly, with no change in behaviour.

In TaskRunnable2, two branches toggle a progress bar. One calls setVisibility(0) on the ProgressBar found by R.id.progressBar before submitting a RunnableTask to the fragment's executor. The other calls setVisibility(8) on inflate3 after notifyItemChanged(0). Those values are View.VISIBLE and View.GONE. Writing them as literals means nothing. It also invites a wrong edit, since 4 (INVISIBLE) looks just as plausible. The same pattern shows up in the adapters, fragments and the quiz loader. Some of them carry comments that explain the numbers. Once the code names the constants itself, those comments can go.

I'm using the framework constants rather than a local helper or my own constants. They are the values Android defines, so behaviour is identical. Each file needs the View import. TaskRunnable2 probably already has it, because it casts to View. This is a pure rename, so no new test is needed. Existing UI checks on when the progress bar shows and hides should still pass unchanged.